The recipe detail screen no longer builds against the project's updated shared helpers. The density conversion now yields whole pixels, and the recipe share and wishlist tracking events take differently named arguments. The screen should compile again, keep its rounded top corners, and keep logging share and favorite events with the same recipe name and category values. It should also be visible outside its module, like the other feature fragments.

Right now RecipeDetailFragment fills the eight radii of a RoundRectShape by passing dpToPx(8, requireContext()) directly into floatArrayOf. That only compiles while the conversion returns a Float. The shared extension Int.dpToPx returns an Int, and the two-argument dpToPx(dp, context) form is becoming a thin wrapper over it, so it returns an Int too. The same break appears in ProductListFragment and ProductDetailFragment. I want to keep the call and convert each result with toFloat() rather than write 8f radii by hand. The radius then still follows screen density, and the only change is truncation to a whole pixel. That is harmless for an 8dp corner. The four trailing 0f values stay, so only the top-left and top-right corners are rounded.

The tracking calls are the other break. TrackingEvent.RecipeShareEvent now takes recipeName and recipeCategory, and RecipeWishListEvent takes itemName and itemCategory. I only rename the argument labels. The values stay the same: the null-coalesced name or title and category or familyTitle, still falling back to an empty string. The wishlist event still fires only when the recipe is being added, never on removal.

I'm also dropping the internal modifier on the class. It probably gets referenced from outside the module, and it matches ProductListFragment, which is already public. A test should check that the background's top corners match 8dp in pixels and the bottom corners are square. It should also check that sharing and favoriting log events carrying the recipe's title and family title, or empty strings when those are null.